The comment bottom sheet exposes two of its views through its binding class with generic Android types instead of the app's own view classes. `createCommentView` is typed as a plain `TextView`, and `commentView` is typed as a plain `LinearLayout`. Code that opens the sheet cannot reach the behaviour of the app's comment-composer and comment views without casting. The binding should type these two fields as the app's `CreateCommentView` and `CommentView`. Callers should then get the real view types directly, as they already do for the toolbar and error views elsewhere.

Today `CommentBottomSheetBinding` declares `createCommentView` as `android.widget.TextView` and `commentView` as `android.widget.LinearLayout`. The same narrow types run through the private constructor and through `bind`, which looks each one up by `R.id.createCommentView` and `R.id.commentView` via `ViewBindings.findChildViewById`. A fragment working with this sheet therefore sees only text and layout APIs. It has to cast to reach anything specific to the app's composer or comment row. That is fragile, and it is out of line with fields like `errorView`, which is already typed as `noice.app.views.ErrorView`.

The fix is to type both fields as `noice.app.views.CreateCommentView` and `noice.app.views.CommentView`. The field declarations, the constructor parameters and the local variables in `bind` must all agree, or the file won't compile. `findChildViewById` is generic and infers its return type from the assignment, so the lookup calls keep the same form. The null checks and `break missingId` handling also stay as they are. I could instead keep the generic types and cast at each call site. That spreads casts around, and a wrong cast only fails at run time. The binding is the one place where the layout's real types should be stated.

A binding is only correct if it matches its layout. The comment bottom sheet layout probably needs a look to confirm that these ids sit on `CreateCommentView` and `CommentView` elements. If they don't, the assignment in `bind` fails at run time with a class-cast error. Other bindings get the same kind of alignment: `MediaButton` for play buttons, `ReadMoreTextView` for descriptions, and `ClipHorizontalSegment` in the clip menu. Callers that treated these fields as `TextView` or `LinearLayout` still compile only if the custom classes extend those types. That is probably true, but it needs checking against the view classes.

A test should inflate the comment bottom sheet layout and call `bind`. It should check that `createCommentView` is a `CreateCommentView` and `commentView` is a `CommentView`, and that neither lookup falls into the missing-id path.